The appliance setup code picks its enum values for file-system type, pool type, offline policy and media family in a roundabout way. It takes each enum's integer code and turns it back into an enum value at runtime, instead of naming the value it wants. This happens in the wizard path, the plain appliance interface and the volume archive form. The result is noisy and harder to read, and it does an integer lookup that isn't needed. Each assignment should name its enum value directly, and the values assigned in every branch must stay exactly as they are.

Right now, whenever the wizard builds a client or a pool, it writes something like `i_FSType_e.from_int(i_FSType_e._i_FST_REGULAR)`. That reads the integer constant and hands it straight back to the factory to get the enum instance. The same pattern shows up for `i_PoolType_e` (Regular, WORM, CWO), for `i_OfflinePolicy_e` (LeastRecentlyClosed, LeastRecentlyUsed) and for `i_MediaFamily_e` (UDO, CLOUD). These enum classes already expose the instances themselves as static members named without the leading underscore, so the round trip adds nothing. It adds call noise to every branch, and it probably runs through a switch or range check inside `from_int` that can never fail here.

The cause is just the habit of going through the integer code. There is no real dependency behind it. The fix is to assign `i_FSType_e.i_FST_REGULAR`, `i_PoolType_e.i_pt_WORM`, `i_MediaFamily_e.i_mf_CLOUD` and so on directly. I considered pulling the string-to-enum mapping into a small helper, since "rw"/"wo"/"cwo" are decoded the same way here and in `ApplianceInterface`. But the two places treat unknown strings differently. In this file, anything other than "rw" or "wo" falls through to CWO for the operation mode. In `ApplianceInterface`, an unknown `aFsType` leaves the operation mode unset. A shared helper would have to encode that difference and would change more than this task asks for. Naming the constants keeps the branch structure and fallbacks exactly as they are.

I have to keep the semantics byte for byte. `from_int` on these enum types probably returns the same singleton instance as the static member, so any later identity or `value()` comparison should behave the same. I'll still confirm that against the enum class definitions before relying on it. The control flow stays the same too. The "cwo" media branch still forces `clients[0].operationMode` to the CWO code regardless of `aFsType`, and it still reads `BlockSize4Compliant`. An unrecognised `mediaType` still skips all three branches. The pool loop still defaults "Primary" to LeastRecentlyClosed and other pools to LeastRecentlyUsed. An explicit LeastRecentlyClosed/LeastRecentlyUsed policy still overrides that default. OpenOffline sets `optOffline`, and an unknown policy string still throws "Invalid Offline Policy".

The cloud pool keeps its hard-coded media family, now written as `i_mf_CLOUD`. The comment in `VolArchiveForm` ties that family to the value `setArchiveMediaFamily` counts as cloud, so the value must not drift. Whatever code it had before is the code it keeps.

The same substitution belongs in `ApplianceInterface`, for its operation mode, pool type, offline policy and UDO media family, and in `VolArchiveForm`, where cloud pools get their media family. Otherwise the codebase ends up with two styles for the same thing. I'll also search the rest of the project for remaining `from_int(..._i_` calls on these four enums so the cleanup is complete. That search will not touch places where the integer really comes from outside.

A test should build the wizard's client and pool arrays for each combination and check the resulting `value()` codes. It should cover `aFsType` "rw", "wo" and some other string for operation mode, and `mediaType` "rw", "wo" and "cwo" for pool type, block-size key and the forced CWO operation mode. It should check that the Primary and non-Primary default offline policies are overridden correctly by explicit policy strings. Finally, it should check UDO on the regular pools and CLOUD on the cloud pool. Comparing against values captured with the old `from_int` form pins down that nothing moved.